When saving favourite recipes fails partway, for example because storage runs out, a half-written favourites file stays behind in app storage and its stream is never closed. Every failed save adds another such file. The same save sometimes runs with a request to fail silently, yet the user still gets the "not enough storage" toast. Loading favourites also leaves its file open when parsing hits an error. Failed saves and loads should clean up after themselves. Silent saves should stay silent. Everything else should work as before: the previous favourites file is kept and the error is reported.

Loading builds a JsonReader over openFileInput for the filename stored under "favoritesFilename". It closes the reader only at the end of the try. If anything throws while reading the array, control jumps to the catch and the reader and its underlying stream stay open. The catch reports anything other than FileNotFoundException and keeps whatever recipes were already read. Saving works the same way. It opens a JsonWriter on a new file named from FAVORITES_FILENAME_FORMAT and the current time. If writing throws, the catch shows the toast and reports the stack trace, but it never closes the writer and never removes the new file. Because every save picks a fresh name, each failure leaves an orphaned partial file, and that is worst exactly when space is short. The catch also shows the toast without regard to silentFail, which is probably a parameter of the save method.

My fix is to hoist the reader and writer declarations out of the try as null-initialised locals, so the catch can see them. In the catch I close them, swallowing any IOException. When the writer has been opened, closing it may try to flush and fail on a full disk, and that failure must not hide the original error. After that I call deleteFile on the new favoritesFilename. The previously recorded file is the one a later load reads, so dropping the new one loses nothing. try-with-resources would be tidier, but it may need a higher API level than the project targets, and with it the catch could not tell whether the stream had opened. Explicit nulls match the surrounding style.

There are some edge cases. If openFileOutput itself throws, writer is null and deleteFile on a file that may not exist simply returns false, which is harmless. If the reader's own close at the end of the try throws, the catch closes it a second time. I expect that to be harmless, but it is worth a look. The toast goes behind a !silentFail check, and the analytics reporting below it stays unconditional. Load behaviour otherwise stays the same, including keeping partially read recipes.

A test should force the writer to fail mid-array. It should then check three things: no new favourites file remains, the earlier file is untouched, and no toast appears when silentFail is set. For loading, it should feed a malformed file and confirm the stream is closed and the recipes read before the error are kept.